In the cast screen, the null-result branch builds its placeholder list under the name `castNulllist`. The misspelled, misleading name makes it look like a list of nulls, not a one-item list holding the "EmptyText" marker. Rename it so the code reads clearly; the screen should behave exactly as before.

In CastFragment, when the fetched result is null (for example, a failed fetch), the else branch makes a new ArrayList<Object>, adds the string "EmptyText", and passes it to CastRecyclerViewAdapter. It then sets up a vertical LinearLayoutManager on the recyclerView. The comment already says this shows the same placeholder as an empty list, but the local is named `castNulllist`. That name has a tripled "l" and suggests the list holds nulls. I'm renaming it to `emptyCastList`, which matches the comment and what the adapter draws.

This is a local variable, so renaming it inside the branch is enough. No other file refers to it, and the behaviour stays the same. I'm not merging this branch with the empty-list path, since that would touch logic in what should be a pure rename. A test, if there is one, should confirm that a null result still gives an adapter holding the single "EmptyText" item.